The sticky ad banner on article screens is out of step with the reworked banner component, which now keys banners by slot and placement through the ad manager. It needs to keep loading the right slot and keep logging its load success and failure analytics.

Today ArticleStickyAditudeAdBanner calls AditudeAdBanner with a slotId plus a separate adUnitId, size as widthDp and heightDp, and the callbacks onBannerReady, onBannerFailed and onAdFound. The banner composable is being reworked, and AditudeManager now keeps one banner per ad unit id and PlacementId. Its preload takes an adSlot and files it as the ad unit id, so in the new model the slot is the ad unit. I therefore pass slotId as adUnitId and stop passing the old separate adUnitId. I still need to check whether anything else uses that parameter of the sticky wrapper. If nothing does, it is probably dead and can go in a follow-up.

The rest is a rename onto the new parameters. Width and height carry widthDp and heightDp. The success and failure lambdas still route to onAdLoadingSuccess and onAdLoadingFailure. onAdFound now goes to the ad-unit-id callback. contentUrl stays null and manager is passed through unchanged. I pass no placement here. I need to confirm that the composable's default placement suits a single sticky slot, so it shares the banner that any preload of that slot created. A test should pin down two things. First, the banner requests the slotId as its ad unit. Second, the load and failure paths still log the existing Firebase debug events, such as on_article_ad_loading_success.